The investments tests have two nearly identical cases. One checks that a withdrawal to the wallet from an ordinary investment is sent from the user's own wallet. The other checks the same for the UMC investment. Each repeats the sign-in, balance seeding, launch, dialog handling and assertion. The UMC case also only inspects the first recorded withdrawal. I want one test that exercises both screens for the same user. It should require that every withdrawal it records carries the user's wallet hash as the sender, so the suite is shorter and still protects both paths.

Right now aWithdrawalToTheWalletIsSentFromTheUsersOwnWallet signs in yara and creates investment 308, "Finca Mango". It seeds an inversiones/saldo row with only "usd" at 8.00 and launches InvestmentActivity with adquirido 1. It waits for "8.00 USDT", opens the send action, enters 3 and confirms. Then it compares the user's profile hash with the "from" of the first inversiones/retiro request. aWithdrawalFromTheUmcInvestmentIsSentFromTheUsersOwnWallet does the same steps for investment 309, "UMC", through UmcInvestmentActivity. It waits for "8.00 UMC" and seeds umc, usd and capital. The two differ only in the investment they create, the balance they seed, the activity, its extras and the balance text they wait for.

The shared part is the interaction on the screen: wait until the balance text appears, pick action_send, type 3 into the latest dialog's input and press the positive button. I'll put that in a private static helper. It takes the launched Activity and the expected balance string, so both screens can pass through it unchanged. The launch stays at the call site because the two activities need different extras. A parameterized test could also work, but it would still have to branch on activity class and extras. Merging into one test is simpler and also checks that two withdrawals in a row each come from the user's wallet.

Seeding needs care once both screens share one user. I'll keep a single saldo row with umc, usd and capital all at 8.00, so it covers what both screens read. InvestmentActivity should then still show "8.00 USDT", since usd is still present in that row. I should still check that the extra fields don't change how that screen picks its balance. Investment 309 was created in the removed UMC test. The merged test must still set it up, or UmcInvestmentActivity probably has nothing to load. I'll check that helper before dropping the call.

The wait changes to expect two retiro requests instead of one. A single wait on the count after both launches is enough. Each helper call blocks until its own screen has rendered, so the dialogs don't interleave. I'll also check that launching a second activity while the first is still alive in Robolectric doesn't make latestDialog return the wrong dialog. The helper runs each dialog right after its own action, so that should be fine.

The assertion goes from indexing element 0 to looping over every received withdrawal. Each one's "from" must equal the hash in yara's profile. That pins down the real behaviour for both screens at once: no withdrawal, whichever screen it comes from, may be sent from a wallet other than the signed-in user's. The earlier test just before it still asserts that nothing reaches retiro or send in its scenario, and that stays as it is.